On the sale edit screen, when tax display is turned on, Pay opens the pay-and-tax dialog, but its tax tab, which is the payment fragment, does not work properly. The fragment's binding hooks a single click listener and a single text watcher onto the fragment's root view, not onto its controls. Any click runs every action at once (bill date, cancel, confirm, bank, currency, pay type). Typing is never routed to the right handler, and the root view is probably not a text view at all. Each control should trigger only its own handler, so that a tax amount entered in the dialog is counted and saved with the order.

Right now the constructor in SalePaymentFragment_ViewBinding stores the `source` view in `viewSource` and puts one DebouncingOnClickListener on it. That listener calls billDate, cancel, confirm, selectBank, selectCurrency and selectPayType one after another. It also casts `source` to TextView and adds one TextWatcher whose onTextChanged calls accountMoney, billNo, comments, money and rate with the same text. `source` is the fragment's root, so a tap anywhere confirms and cancels at the same time. Typing into the money field never reaches `money`. The cast of the root to TextView probably fails outright when the fragment is created. The pay-and-tax dialog's tax tab therefore cannot take an amount.

The intended wiring is already clear from the fields the binding assigns, because each handler belongs to one control. billDate belongs to ll_bill_date, cancel and confirm to tv_title_left and tv_title_right, selectBank to rl_bank_name, selectCurrency to rl_currency and selectPayType to ll_payment_pay_type2. On the text side, accountMoney, billNo, comments, money and rate belong to cet_account_money, cet_bill_no, cet_comments, et_money and cet_rate. The fix is to attach listeners to those views, not to `source`. Those target fields are assigned earlier in the constructor, so they exist by the time I attach anything. I still need to check that the click targets are bound as required views, so none of them can be null when I iterate.

The usual approach would be one anonymous listener field per view, eleven fields in all, each with its own unbind line. I would rather keep the code small. I'll use one shared DebouncingOnClickListener that checks `p0` by identity against each target field and calls the matching handler, and set it on every view in a `clickViews` array. For text, each view needs its own watcher, because onTextChanged does not say which view changed. So I'll build a `textWatchers` array parallel to `textViews` and capture the loop index in a final `which`, which picks the handler. The Editable cast through Utils.castParam now happens once per callback, not once per handler.

Unbind needs care about ordering. unbind nulls the target fields before it removes listeners, so the removal cannot go through `target.*`. That is the reason the arrays keep their own references to the views. Unbind loops over `clickViews` to clear click listeners, removes each watcher from its paired text view by index, and then nulls all three arrays. Once listeners are removed, the identity checks in the click listener can no longer run against nulled fields.

There are edge cases. Two click targets that resolve to the same view would both fire, but these ids are distinct. The watcher captures `which`, not `i`, so every watcher keeps its own index. The text passed in should be an Editable for EditText-backed fields, so castParam should succeed, and its failure message now names onTextChanged as the method. Nothing else in the binding's field assignments needs to change.

A test should go through the real flow. With show_sale_tax enabled on the server, it creates a new order and picks a client and product. It sets a tax of 5 via rl_tax and et_tax, opens Pay, switches to the tax tab through tv_title_select_right, and types 3 into the SalePaymentFragment's et_money. After tv_sure, tax_owed_tv should read "2.00". Saving should then store tax_money, tax_paid_money and tax_owed_money as "5.00 3.00 2.00". That shows typing reaches `money` and the dialog's confirm runs on its own, without stray handlers firing.